The login screen picks its theme by comparing the stored theme setting against the bare numbers 0 and 1. This is hard to read and can fall out of step with the other screens. The theme checks should use named values shared across the app, with no change in behaviour.

In LoginFragmentActivity, the value from AppConf.getTheme() is kept in theme, and a switch maps 0 to AppBaseTheme_Dark and 1 to AppBaseTheme_Light. Later, setupUI checks for 1 to make the password field background transparent. Those literals carry no meaning. SetupFragmentActivity does the same thing and needs a comment to explain it, so the two screens could drift apart. I will use named dark and light theme constants in Constant, which the utils package probably already serves as the home for app-wide values. Reading the numbers off a separate enum or from resources would also work, but it would change how the setting is stored, which is more than this cleanup needs.

The switch case labels must be compile-time constants, so the fields have to be static final ints. They must equal 0 and 1 so that values already saved keep their meaning. The default branch stays as it is. A test should check that a stored 0 or 1 still picks the same style, and that only the light theme makes the password background transparent.